The settings and app screens refer to the empty modifier through a project-local wrapper, `ui.ModifierCompanion.INSTANCE`. Other places reach it through a different unclear alias such as `Y.i.a`, or cast to an odd `Y.l_2` type. The Compose library already provides `Modifier.Companion` in `androidx.compose.ui`. These parallel names make the code harder to read and easy to mix up. They also keep alive wrappers (`ui.Modifier`, `ui.Alignments`, `ui.ComposedModifiers`) that duplicate the framework. The wanted outcome is that every screen, including the AppScreen grid content, uses the standard Compose `Modifier` API directly. Layout and behaviour must stay exactly the same.

In the AppScreen content lambda, each branch that lays out entries starts from `ModifierCompanion.INSTANCE` as its base modifier. It builds a six-column `FixedColumns` grid, computes padding via `ModifierFactory.copy(modifierFactory, 10, 0.0F, 13).paddingValues()`, and hands all of it to `ButtonSection.render`. One `ButtonSection.render` call passes `ModifierCompanion.INSTANCE` inline with mask 1769472. The base modifier is the empty companion in every case. The wrapper adds nothing except an extra import and a second name for a framework concept.

The cause is simply that the local `ui` package mirrors Compose types. Other files in the same set of changes move to `Modifier.Companion`, `Alignment.CenterVertically` and `ComposedModifierKt.materialize`. If this file kept `ui.ModifierCompanion`, the wrapper would stay referenced and could not go away. So here I import `androidx.compose.ui.Modifier`, drop the `ui.ModifierCompanion` import, and type the local `modifier` variables as `Modifier.Companion`. I also pass `Modifier.Companion` directly in the `ButtonSection.render` call.

I could keep `ModifierCompanion` as a typealias or thin delegate. That would spread the mixed naming further rather than remove it. Using the framework object directly is simpler, and it lines up with the other call sites such as `ToggleRow.show`, `ActionRow.showRow` and `ScreenContentBuilder.buildModifier`. I leave the changed-bits check, the skipping logic, the `1769472`/`404` masks and the comment about the other kinds exactly as they are. The masks encode parameter stability, and swapping in the real companion object should not alter them. Still, I need to check that `ButtonSection.render`'s modifier parameter accepts `Modifier` rather than the old wrapper type.

Remaining `ui.ModifierCompanion` references elsewhere in the project probably still need a look before the wrapper class can be deleted. A test or screenshot check should pin down that the AppScreen grid still renders six columns with the same padding and spacing. It should also confirm that the skip path still works when inputs are unchanged.